Dropping the current-location pin on the map calls the geocoder on the main thread. That lookup blocks, so the UI can stall or freeze while the address resolves, especially on a slow network. The pin and the camera move should appear right away, labelled with the location prefix. The resolved address should join the pin's title once it is available. When the geocoder fails, the pin should still work and the address part should stay empty.

Right now drawCurrentLocationMarker clears the map, adds a marker at mCurrentLocation, and builds the title as the _location string followed by convertLocationToString(mCurrentLocation!!). That helper constructs a Geocoder and calls getFromLocation synchronously, and all of this runs on the main thread. So the marker, its icon and the camera move all wait on a network-backed lookup. My plan is to add the marker with only the prefix as its title, set the icon, and move the camera straight away. A plain Thread then runs convertLocationToString and posts back through Handler(Looper.getMainLooper()) to set marker.title, because the Marker has to be touched on the main thread.

Before starting the thread I capture the prefix string and a non-null copy of mCurrentLocation. That way the worker never reads fragment resources and never sees a field that changed while it ran. convertLocationToString still calls requireContext(), and it can throw if the fragment is detached. Moving the Geocoder construction inside the existing try means that failure probably falls through to the empty-result path rather than crashing the worker. That path depends on what the catch clause covers, which I should confirm. The marker may also have been removed by a later clear before the post runs. Setting a title on a removed marker is probably harmless, but it is worth confirming. A test should check two things: the marker and the camera update appear before geocoding finishes, and the title ends up as the prefix plus the address, or the prefix alone on failure.